The property screen's restartable content lambda still calls into the old screen-level composable, which no longer fits now that UI pieces are consolidated under the jobs UI components. Recomposition of this content should render the shared property card with the same property, style, callbacks and modifier.

Right now PropertyScreenContent.invoke re-invokes PropertyScreenKt.PropertyScreen with the stored property, style, onCancel, onSave, the modifier held in the repository field, the composer, and the changed flags with the low bit forced on through ComposeHelpers.updateChangedFlags. Related code is moving status views into app.jobs.ui.PropertyComponents, so this lambda should point at PropertyComponents.PropertyCard instead. I am only retargeting the call, not rewriting the lambda, because its argument capture and flag handling are already correct. The doc comment should name PropertyCard and keep the note that onCancel and onSave go in that order.

PropertyCard probably has default parameters, since it takes a trailing defaults mask. I pass 0 for that mask because every argument is supplied explicitly, including the modifier. The import of PropertyScreenKt has to be swapped for PropertyComponents. A test should check that recomposition renders the card and that cancel and save trigger the right callbacks.